The delete-report settings screen still depends on the old analytics tracker type and on helpers imported from the bare `util` package. The rest of the app is standardising on the event-logging type and the `app.util` helpers. This screen needs to match so it builds and logs events the same way as its neighbours.

Right now `DeleteReportFragment` imports `app.util.AnalyticsTracker` and injects `eventLogger` as that type. It also pulls `disableViewTemporarily`, `logException`, `showDialogSafely` and `showTemporaryMessage` from the top-level `util` package. The same migration is going on in sibling fragments such as help center, basic info and curator feedback. There, the tracker becomes `app.util.EventLogger` and those helpers come from `app.util`. If this fragment is left alone, it keeps a dependency on names that are probably being retired, and it may stop compiling.

I keep the field name `eventLogger` and the `@Inject` annotation, so the call sites inside the fragment need no edits. This assumes `EventLogger` exposes the logging methods already in use here, which still needs a check. Aliasing the old type would hide the split instead of removing it. Not every `util` import moves in the siblings: `sendEmail` and `formatIsoDate` stay where they are. So I move only the four helpers this file uses. A build of this screen, plus one event firing from the delete flow, pins it down.